Two helper classes used across the Compose screens have numbered names, ActionDispatcher2 and ScreenContentLambda3, that say nothing about their role. One wraps a view model's onAction as a callable reference. The other is handed to a restart scope, or remembered as screen content, with varying argument lists. In screens such as the bank requisites search, nobody can tell from the name what is being built or why it is keyed on the view model. I want both classes to have descriptive names everywhere they are used, with no change in behaviour.

In BankRequisitesScreenKt the composable remembers an ActionDispatcher2. It is built with arity 1, the view model reference, an owner class, the name "onAction", the full JVM descriptor of onAction, two zero flags and the index 15. It is stored through impl.j0 and rebuilt only when the view model changes or the slot is still empty. At the end, a ScreenContentLambda3 captures visible, viewModel, onDismissRequest, onSelectedBank, the original changed and a trailing 1, and is assigned to scope.d. Nothing is wrong at runtime. The names are the problem: "Dispatcher2" hides that this is a bound function reference to a view model's onAction. "ScreenContentLambda3" hides that the same class serves as a restart-scope callback with several constructor shapes. The dialogs file passes five arguments, another site passes four, and this one adds a trailing selector, which probably chooses the body to run.

I rename the classes to ViewModelActionReference and ScreenRestartLambdas in place and keep every constructor argument exactly as it is. The name and descriptor strings have to keep matching onAction, and the trailing indices probably pick the behaviour inside the class. I considered splitting ScreenRestartLambdas into one class per shape, but that changes more than a rename. Another site already uses it to remember screen content rather than as a restart lambda, so a split would need its own review. The local variable screenContentLambda3 can keep its name for now.

Every import and call site has to move together: login, paycheck, sections, services, news, birthday, dialogs and the screen-content lambda. The class declarations themselves change too. A build that compiles with the old names gone is the main check. A test should confirm that onAction still reaches the view model and that recomposition after a restart still receives the original changed value.